The inventory area's opening-stock route goes nowhere today. Picking the Opening stock tab should open a screen where the user chooses a warehouse, sees its items, and seeds their starting quantities. Without that screen, a warehouse's initial stock cannot be recorded from the app.

InventoryDetailRoute switches on the route index and draws a screen per destination. Case 0 and its siblings already call their screens, and case 4 shows the transfer detail. Index 3, inventory/opening-stock, has no case at all, only a comment saying it waits for the opening stock screen. So the route probably falls through and renders nothing. The view model behind it, OnlinePaymentsViewModel despite its unclear name, already holds an OpeningStockUiState with reload and similar actions. I am adding dismissMessage to it so the seeding's failure message can be cleared. ClientOption also needs kind 20 to key each list row by its OpeningStockRow id.

The fix is to fill case 3 the same way the other cases are filled. It calls OpeningStockScreen.openingStockScreen with this.action and a null view model, so hiltViewModel supplies the instance, and then breaks. I am not building a separate navigation path, because the other screens all follow this one pattern. A Robolectric test should start from MainActivity and open the Opening stock tab. It should check four things: a warehouse has to be picked first and its items are then listed; a confirmed seed books the stock into that warehouse, using the item's own cost when no cost is typed; a quantity of 0 can't be seeded; and a seed cancelled at the confirmation books nothing.